The request helper for calls whose response body we don't care about (selecting a tree, adding a friend, signing a habit, setting habit targets, watering a tree, giving shine) goes by a numbered name, getData2. The "2" says nothing about what it does, so it is unclear whether a newcomer should call it or some other variant. We want one plainly named entry point, getData, for these calls, used the same way everywhere. Screens and test helpers should keep their current behaviour, including the habit ranking, tree-selection, sign and target flows in the habit job tests.

Today every fire-and-forget server call goes through ApiRequests.getData2 with a params object from a builder: AddFriendParams.buildAddFriendParams, TreeSelectParams.buildTreeSelectParams, TreeWaterParams.buildTreeWaterParams, GiveShineRequest.buildParams, HabitSelectRequest.buildParams, HabitSignRequest.buildParams and HabitTargetRequest.buildParams. In the habit job tests the returned observable goes to await, which blocks until it completes. In the activities (ReceiveLifeTreeActivity, PKActivity, PKRankingActivity, SetHabitTargetActivity) it is composed with bindToLifecycle and subscribed with an Action1. The calls that return typed data go through differently named helpers, requestData and requestPagedList. The untyped one carries the numbered suffix, which is what we want to fix.

I want callers to use a single name, getData, and drop the "2". I also want no forwarding alias, because two names for one call is the confusion I am removing. A deprecated getData2 that delegates would keep the old name alive in new code. I will change every call site at the same time, so that any remaining reference fails to compile and is not left behind unnoticed.

The main risk is in ApiRequests itself. If a getData with different semantics or a different return type already exists there, merging could quietly change how responses or errors are handled. I need to check that before doing anything. Callers subscribe with both a raw Action1 (PKRankingActivity) and Action1<Object> (the others), and the tests pass the result to await. So the return type must stay something that bindToLifecycle composes with and that subscribes as an Object stream. Otherwise the generic call sites stop compiling or start needing casts.

This change is wide. Besides the habit job tests, it covers the tree and home job tests (befriend, ask, act, sunshine and the tree-selection helpers) and the activities listed above, and probably further callers I still need to find with a project-wide search for getData2. For tests, I am not adding a new one. The existing suites already exercise the path end to end, for example the ranking test that adds a friend both ways with type 3 and then waits for the friend label on the refreshed rank row. They, together with the sign, setTarget and select helpers, should pass unchanged. They show that the call still reaches the fake server and completes, and a clean compile shows that no old reference remains.